The list parameter that `buildReport` and `recordTimestamp` in DeviceReportBuilder take is named like an action ("add a measurement"), not like the data it holds. Anyone reading the report-building code has to look inside `recordTimestamp` to learn that it is just a collection of elapsed-time samples, and that passing null turns timing off. I want that parameter named for what it is, the timing samples collected at each checkpoint, in both methods. Behaviour must not change: the same samples, in the same order, and null still disables timing.

Today `buildReport(List, boolean fastMode)` takes a raw `List` called `addMeasurement` and passes it to `recordTimestamp` at each checkpoint while it assembles the `DeviceReport`. `recordTimestamp` is a static helper. It appends `SystemClock.elapsedRealtime()` when the list is non-null and does nothing when it is null. The method's comment says a completed call adds 18 entries in a fixed order, and I count 18 `recordTimestamp` calls from the first one after the worker-thread precondition to the one just before `builder.build()`. So the list is a sequence of elapsed-time samples that the caller reads afterwards.

The trouble is only the name. `addMeasurement` reads like a callback or a verb, something you would invoke. That clashes with how it is used: it is handed around as plain data and null-checked. With eighteen call sites spread through a long method, the misleading name is repeated everywhere and makes the checkpoints look like they do more than they do. A noun that describes the collected samples fixes this where the confusion starts.

I'm keeping this to a rename. The code suggests some larger options. I could tighten the raw `List` to a typed list of longs, or bundle the timing into its own small recorder object so `recordTimestamp` becomes an instance method. Either one changes signatures that callers depend on, and I'd have to check every caller. I don't want to drag that in with a readability fix. A parameter rename in Java leaves callers alone, because arguments are positional, so no other file needs to change. `recordTimestamp` stays public static with the same signature apart from the parameter name.

The edge cases are the ones the current code already handles, and they must stay the same. A null list still short-circuits in `recordTimestamp`, so callers that don't want timing keep passing null. The number and order of checkpoints are unchanged: every call keeps its position, including the ones around the battery broadcast, the advertising-ID fetch, the location block and the instance-ID and experiments waits. The 18-entry statement in the comment stays accurate. The `fastMode` timeouts, the 5000 default cut to 300, are untouched. The Javadoc on `recordTimestamp` ("a null list turns timing off") already describes the parameter without naming it, so it needs no edit.

Everything to change is in this file: the `buildReport` parameter, all 18 call sites inside it, and the `recordTimestamp` parameter with its null check and `add` call. I must catch every occurrence. Any one I miss is a compile error, which at least makes a miss obvious rather than silent. It's probably worth a quick search for the old name elsewhere in case a comment or log message refers to it, but nothing should depend on it for behaviour.

Since behaviour shouldn't move, a test should pin down the contract the name now describes. Calling `buildReport` on a worker thread with an empty list should leave it holding exactly 18 values that never decrease, because elapsed realtime is monotonic. Calling it with null should complete without throwing. A direct test of `recordTimestamp` should check that a non-null list grows by one and that null is accepted quietly. If such tests already exist, they should pass unchanged, which is the point of a pure rename.